The proxy's bootstrap code refers to the PHP agent protobuf message types through nested names under PHPAgentProtobufs, such as PHPAgentProtobufs.StartNodeRequest. These references need to match the message classes that the protobuf package actually provides, under their `$`-joined names, so the proxy builds and node start-up behaves as before.

AgentStarter imports the nested name appdynamics.pb.PHPAgentProtobufs.StartNodeRequest and types the parameter of createProperties with it. That method copies the request's app name and tier name into a Properties object. The message classes are probably available as top-level classes with `$` in their names, such as PHPAgentProtobufs$StartNodeRequest, so the nested reference probably doesn't resolve. Importing only the outer PHPAgentProtobufs and qualifying the type, the way other proxy code does today, has the same problem. So I'll import PHPAgentProtobufs$StartNodeRequest directly and use it as the parameter type. `$` is legal in a Java identifier.

The same rename is needed elsewhere. ConfigState, ConfigStateUpdater and ConfigUpdateListener switch to PHPAgentProtobufs$ConfigResponse$AgentState and PHPAgentProtobufs$ConfigRequest. Other users of these types in the project still need a look. The body of createProperties stays as it is. A test should confirm the code compiles and that createProperties still sets the application and tier name properties from the request.